When a user toggles favourite on one announcement and then on another in the same list, the app can show the first toggle's message again. Each tap should produce exactly one toast, carrying only its own result, so that users are not misled about what happened.

The announcements test currently favourites the item at position 2, waits for "Successfully Favourite", and then goes back to the list. Nothing checks what a second toggle on the same screen shows. I suspect the favourite result is delivered through something that keeps its last value, probably a LiveData or a repeated observer. If so, a later subscription or tap replays the old answer, or shows it next to the new one. The same pattern seems to appear on the login, reset-code and favourites screens, so the fix likely spreads past this one screen. Each answer should be consumed exactly once rather than handled with a per-screen workaround.

For the test, I reset ShadowToast after the first toast and then click the favourite control on row 0. Right after the click I assert that the toast count is zero, because an immediate toast would be a replay of the old answer. Then I wait for a toast, assert that the count is exactly one, and check that its text is "Successfully UnFavourite". That pins down one toast per answer, with the right message.